The view callbacks and data accessor on our presenters have misleading names. `onDetachCallback()` actually means "a request is starting, show loading". `onActiveChanged(false)` actually means "no connection, show the dialog". `createDataModule()` does not create anything; it casts the existing data module. Anyone reading a presenter, or the fragments that implement the view interfaces, gets the wrong idea about what happens. The names should say what the calls do, with the same behaviour across every presenter.

In `MyVisitsPresenter`, `requestVisits()` checks `createDataModule().isNetworkAvailable()`. If the network is up, it calls `onDetachCallback()` on the registered view, and the Javadoc already says this shows the fragment's refresh indicator. It then calls `loadFutureVisits()`. Otherwise `showNoConnection()` calls `onActiveChanged(false)`. `createDataModule()` only casts `getDataModule()` to `MyVisitsRequestHandler`. None of the names fit, so I'm renaming them to `onRequestStarted`, `onConnectionChanged` and `getLoader`. Leaving the names alone and adding comments would just keep the confusion.

These are protected or interface methods that every `DataProviderModule` subclass and view shares, so I have to rename them everywhere in one pass. That covers `ChooseServicePresenter`, `ZipSearchPresenter`, `DeliveryItemPresenter`, `BannerNotificationsPresenter`, `TrackDeliveriesPresenter` and `SearchZipPresenter`. The base class and the view interfaces probably also need the rename, along with the fragments that implement them. `BannerNotificationsPresenter.hideBanner()` really starts loading, so it should become `showLoading()`. Behaviour must not change: a test should confirm that an available network triggers the loading callback and then the request, and that no network triggers only the connection callback with `false`.